Several finance tests press buttons by looking them up with findViewById alone. If the view is hidden or carries the wrong label, the click still goes through and the test can pass. The invoice-title "新增发票抬头" button and the "确认收票" button should be reached only as the visible, correctly labelled control a user would tap. The loan order list should also be checked to confirm its rows do not show the "删除订单" or "申请售后" entries that the regular order list offers.

In FinanceTest the clicks on R.id.btn_invoice in the invoice-title screen and on R.id.confirm_sign in the invoice details screen use a plain findViewById on the activity. That finds the view whether or not it is on screen and whatever text it shows. A layout change that hides the button, or reuses the id with a different caption, would go unnoticed, because AppDriver.click acts on the view object directly. The neighbouring browse tests already go through AppDriver.shownText with the window's decor view, an id and the expected caption. I'll use the same helper here, with "新增发票抬头" and "确认收票", so these clicks only happen on a visible view that carries that text.

The loan list is a second gap. The test checks that the three rows show ￥267.00, ￥420.00 and ￥596.00, but it says nothing about which actions those rows offer. The rows share view ids with the regular order list, deleteOrderTv and tv_order_btn_apply_for, so a regression could surface "删除订单" or "申请售后" on loan rows. After the totals have loaded, I'll loop over rows 0 to 2 using the existing row helper and assert that shownText returns null for both. A null result only works as evidence if shownText returns null for a view that is missing, hidden or labelled differently. The BrowseTest usage, where the result is followed by an assertNotNull, suggests it does, but I should confirm that in AppDriver.

For the two clicks I'll pass the shownText result straight to click. A null means no matching visible button, so the test should fail there rather than carry on. Probably click on null will throw; if not, an explicit assertNotNull like the one in BrowseTest would be safer. The assertions that come after each click stay as they are: the toast, the activity finishing, and the stored invoice status of "3".